The step chart screen is out of step with the reworked chart model and chart library. The bars, the x-axis time labels and the integer labels on the bars need to come from the new data the view model now exposes. The left axis must still draw exactly column.count labels, and each bar label must still show its entry's y value truncated to an integer.

StepChartUpdater currently reads the bar data from column.items, the x-axis labels from column.rows and the second argument to setBarData from column.data. It sets the left-axis label count through setLabelCount and builds the x-axis formatter from app.chart.AxisLabelFormatter. The Column model and the chart API have probably moved under it. The bar values and timestamps now come from values and timestamps extension properties in the today view model package. items appears to carry the integer list that setBarData expects. The axis call I need is g with the same two arguments. The formatter class keeps the name AxisLabelFormatter in this file through an import alias, although the class behind it has an unclear name. Separately, AxisValueFormatter must accept an Entry and truncate its y.

I pass items to setBarData with an unchecked cast to List<Int> and suppress the warning here. I don't push a typed property into Column, because that would spread further than this fix. The cast's element type is not checked at runtime, so a non-Int element would only fail later, when it is read. The empty-data path, where only subtitleText is hidden and the chart keeps its old contents, should stay as it is. A test should check that the bar labels are truncated toward zero (2.9 gives 2, -1.5 gives -1) and that the x labels match timestamps. It should also confirm that exactly column.count left-axis labels are drawn.